The MessageReader serializer does not build against kotlinx.serialization as the project uses it. Its imports point at packages such as encoding, serializers, serialization and internal. Its calls use single-letter method names (a, m, v, h, p, e, b, r, A, B, y, l) that do not match the library's public API, and what they refer to is unclear. The serializer should compile against the real kotlinx.serialization and kotlin.jvm.internal types. JSON encoding and decoding of message readers must keep working exactly as today: the same field order, defaults, required id and omission rules.

Right now the companion serializer in MessageReader imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics from short package names. Those names do not line up with kotlinx.serialization or kotlin.jvm.internal. Every call on the descriptor, decoder and encoder goes through a one-letter method. The structure is still easy to read. It registers ten elements, with only id marked false. It runs a decodeElementIndex-style loop that sets one seenFields bit per index. In serialize, it writes id unconditionally, then writes each remaining property only when the first check holds or the value differs from its constructor default. The problem is purely naming: the file can't link against the real library types.

The fix is to move each import to its real home and rename every call to its kotlinx.serialization API name. That means kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for the generated-serializer pieces, kotlinx.serialization for UnknownFieldException, and kotlin.jvm.internal for Intrinsics. For the renames, I read the meaning of each call from its arguments and from the comments. The descriptor's l becomes addElement, and a and b become beginStructure and endStructure. On the decoder, m becomes decodeElementIndex, v becomes decodeIntElement, h becomes decodeStringElement, e becomes decodeBooleanElement, and p becomes decodeNullableSerializableElement. On the encoder, m becomes shouldEncodeElementDefault, A becomes encodeStringElement, B becomes encodeNullableSerializableElement, and y becomes encodeBooleanElement.

An alternative would be to keep the short names and add thin wrapper classes with those names. I don't want that. It would preserve unclear names that no reader can look up in the library documentation. It would also add a translation layer that has to be kept in sync. Calling the library directly makes the serializer read like ordinary kotlinx.serialization code.

The call that needs care is the int encoder. The old r takes the index first, then the value, then the descriptor. The library's encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments for both id at index 0 and premiumLevel at index 6, not just rename them. If the order is wrong, the index and value are silently swapped or the call fails to compile. Everything else keeps its argument order.

The rest of the logic stays as it is. decodeNullableSerializableElement still receives the current local, so a repeated frame, avatarUrl, avatarVersion, premiumBadgeColor or readAt still hands the earlier value to the decoder. endStructure is still reached only after index -1. The seenFields bits and the default comparisons in serialize are untouched: an empty string for username and nickname, null for the nullable fields, 0 for premiumLevel, and false for premiumBadgeHidden. Imports whose meaning is unclear, K4.M_2 and W4.d_2, and the util.ApiPaths import are not part of this rename and can stay for now. Sibling models such as MirrorExposure, DiscoverCard and InlineSticker need the same treatment in the same pass, since they share the same call patterns. Any remaining files using these names probably do too and still need a look.

A test should round-trip a fully populated MessageReader and one with only id set. It should confirm that default values are left out of the output and come back equal. It should check that a payload without id fails to build a reader, and that an unknown index raises UnknownFieldException. It should check that a non-zero premiumLevel and a true premiumBadgeHidden are written at indexes 6 and 8. Finally, it should check that id lands at index 0 with its real value, which guards against the encodeIntElement argument reordering going wrong.